The preferences screen is supposed to keep the display awake while it is open, but the screen still times out and turns off while a user is changing settings. The screen should stay on for as long as the preferences activity is in use.

In PreferencesActivityL the window flags are built as FLAG_KEEP_SCREEN_ON combined with FLAG_DISMISS_KEYGUARD, then passed to getWindow().setFlags(flags, mask). The mask holds only FLAG_DISMISS_KEYGUARD, and setFlags changes only the bits that are set in the mask. So FLAG_KEEP_SCREEN_ON is quietly dropped, and only the keyguard dismissal takes effect. That is why the display still times out.

The fix I prefer is to make the mask equal to the flags, so both bits get applied together. I could call addFlags for keep-screen-on instead, but matching the mask keeps the single setFlags call readable and keeps the two bits from drifting apart again. Nothing else in the activity has to change. A test should open the activity and check that the window attributes include both FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD.